The music list screen never shows how much free space is left on the watch. The label for it stays hidden, even after the watch has reported its free storage. The screen's receiver is set up to fill that label from a size broadcast, but it waits for the wrong broadcast and is never registered, so it never runs. Users need to see the remaining space before they queue songs to send to the watch. A test should confirm that the label shows the watch's free space in its formatted form.

In MusicListActivity, `receiver` is a BroadcastReceiver field. Its onReceive reads "iPINTO.EXTRA_DATA" as a decimal string. If the value is not "-1", it makes `text_size` visible and fills it with the size. The receiver only checks for the action "Dialnum", and onCreate never registers it. So nothing reaches it. onCreate calls `scansize()`, which probably asks the watch for its free space. The answer, which I understand to arrive as an "SdSize" broadcast carrying free space in KB, is just dropped. "Dialnum" looks like it was copied from a dial-sync screen and has nothing to do with this label.

The fix has two parts. The action check should match "SdSize". The receiver should be registered in onCreate through LocalBroadcastManager with an IntentFilter for "SdSize". I'm using LocalBroadcastManager because I expect the size to be sent as an in-app broadcast, and that should be confirmed where it is sent. A context-level registration would not pick up local broadcasts. The receiver has to be unregistered in onDestroy next to the existing cleanup, so a destroyed activity doesn't leak it or keep getting updates. I'm registering after `scansize()`. The reply almost certainly arrives later through the main looper, so it should still be caught, but that ordering is worth keeping in mind. I'll update the doc comment to describe "SdSize" and its KB unit.

Edge cases are unchanged. "-1" still leaves the label hidden, and non-numeric text still makes parseInt throw. The watch music test should put a large file on the SD card. It should then wait until `text_size` reads string d109 followed by `getPrintSize(sdFree() / 1024)`, which ties the label to the KB value the watch reports.